In the transfer-out radio button's selection handler, the same withdrawal quota object is reached through two names: a local alias `quota` and the `bean` field it copies. The mix is confusing, and `bean.idCard` is already read directly. The handler should use one name throughout. What happens on selection must stay exactly the same.

When the button is selected, the handler shows the bottom layout and sets the remaining-times text from `bean`. It then copies `bean` into a local `TransferOutQuantityBean quota`. From there it reads `amount`, `entryBean`, `withdrawTimeToday`, `withdrawQuest` and `needIDCard()` through `quota`, but reads `idCard` through `bean`. The alias adds nothing. It is assigned once and never reassigned, and the field is not changed in between. Two names for one object make a reader wonder whether they can differ. I'll drop the local and read everything from `bean`, which is already how the text line and the ID-card branch read it.

The branch order stays the same, and so do the conditions. The `entryBean` launch returns early. `overFlow` compares `getBalanceF()` against `amount` with a strict less-than. A `withdrawTimeToday` of 0 still leads to `showNoQuotaToday`. Then come the quest, ID-card and unavailable checks. Because the object is identical, no behaviour changes, and this hunk needs no test beyond confirming the existing selection paths still reach the same activity methods. I'll still check whether other code in this class uses `quota` under another meaning.